The complaint-detail screen's handler and its background threads talk to each other through bare numbers: 100 means the network is unavailable, 101 means the order details loaded, and 102 means loading them failed. The same numbers are repeated in several runnables and in the switch. This makes the code hard to read and easy to break if one side changes. The timer task also counts ticks in a field named `l`, which is hard to tell apart from `1`. I want these to read clearly, with no change in what the screen does.

Right now the handler's switch in this activity has cases 101, 102 and 100. Case 101 calls setOrderData. Case 102 hides ll_load. Case 100 hides ll_load and shows the "网络不可用，请检查网络" toast. On the sending side, the runnable that fetches order details sends 100 when NetWorkHelper.isNetworkAvailable is false. It sends 101 or 102 depending on whether myData.getOrderDetails returned null, and 102 again from its catch block. The picture-loading runnable, the confirm-receive runnable and the reply runnable each send 100 on the same network check. Nothing ties a sender to its receiver except the numeric literal, so a typo on either side would fail silently.

The project imports from com.quanolin.zuozuojie, and that package probably already has a HandlerKeys class with shared message codes. I'd use COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD from it instead of inventing private constants in this activity. Other screens can then use the same vocabulary. Local constants would also work, and the file already has one, FX_TIME_UPDATE. But it would duplicate meaning that the shared class probably already carries.

The catch is that switch cases need compile-time constants. Those HandlerKeys fields must be static final primitives. Their values also must not collide with any other case label in this switch, including FX_TIME_UPDATE and the codes used by the picture, confirm and reply flows. The compiler rejects duplicate labels, so a clash shows up at build time. Still, I'll check the actual values. If they differ from 100/101/102 it doesn't matter, because every sender and the receiver change together. But every literal 100, 101 and 102 in this file has to go. A single leftover sendEmptyMessage(100) would be dispatched to nothing if the constant's value differs. I'll search the file for each literal, including the network checks in all four runnables.

The other message codes used by those runnables (for the picture list and the confirm/reply results) I'll leave alone for now. They aren't the shared network/request codes, and changing them widens the risk without a clear benefit. The ll_load handling and the toast text stay as they are.

Separately, the countdown TimerTask keeps a long field `l`. It is passed as the last argument to DateUtil.getTime together with info.getCheckendtime() and GlobalParams.TIME, and it is incremented after each call. The comment above it already explains that it counts ticks (the third tick passes 2). Renaming it to `elapsed` makes that readable and removes the l/1 confusion. The initial 0 and the order of use before increment stay exactly the same, so the first tick still passes 0.

Since the change is meant to alter nothing, a test should pin down the current behaviour. With the network unavailable, the order-detail runnable leads to ll_load hidden and the toast shown. A non-null getOrderDetails result leads to setOrderData. A null result or an exception leads to ll_load hidden. If possible, a check that the countdown's first DateUtil.getTime call gets 0 and the next gets 1 guards the rename. A quick manual pass through the screen with and without network would back this up.